The messaging tests can only act as the account they launch the app with, so they cannot stage anything that depends on another person: messages from "papa" or "tonton", unread badges, conversation ordering, or real-time arrivals. The test bench needs a way for a test to make requests to the stub chat server as some other account, the way that person's phone would.

Today the abstract `Banc` class launches `MainActivity` through `ActivityScenario` and offers helpers such as `attendre`, which wait on Compose nodes. Everything it drives goes through the UI of the logged-in user. The new messaging tests need other accounts to post messages, to private recipients or to a group, before or during a test. Typing those messages through the UI cannot work, because they have to come from someone else. Writing them straight into the stub's state would skip the HTTP path and probably would not fire the real-time events either.

So I'm adding `commeAutre(compte, methode, chemin, corps)`, which makes a real OkHttp call. It builds the URL from the `galveto.racine` system property plus the path. It sends a `private_chat_session` cookie with a token from `serveur.jeton(compte)`. When there is a body, it sends it as JSON. It returns the response body as a string, and `use` closes the response. A null body keeps GET usable. Tests should check that these calls show up on the app side as previews, badges and real-time messages.